Takeaway sub-items on web orders carry their combo groups as a raw String. Code reading an order therefore has to parse that text itself to see which combo groups and choices a sub-item has. The combo groups should come through as proper typed data, the same way they do on the parent order item.

At present ProductOrderItemTakeawaySubItem declares itemComboGroups as a String, and getItemComboGroups returns that text unchanged. Anyone who wants the groups has to deserialize it by hand. The parent ProductOrderItem is moving to a List of SyncProductOrderItemComboGroup for the same field, and the sub-item should match. Then a takeaway sub-item's groups can be handled with the same code as the item's. One option is to keep the String and add a parsing helper beside it, but that keeps two representations alive. Changing the field type lets Gson fill the list directly when the order JSON is read.

The getter's return type changes, so every caller that treated it as a String has to be found and fixed. Callers also now need to handle null or an empty list where they used to handle an empty string. A test should deserialize a sub-item whose JSON holds an array of combo groups and check that the list comes back populated. It should also check that a missing field gives null and not an exception.